In the Polish string pool, the entry for "5th Sunday" reads "5 niedzielę" without the period after the number. Every neighbouring ordinal weekday entry writes "5." with a period. The inconsistent text shows up in Polish recurrence descriptions and should match the rest.

In DVWStringPool_pl the contents table fills entries by id. Ids 1247 to 1249 hold "5. czwartek", "5. piątek" and "5. sobotę", all using the Polish ordinal form with a trailing period. Id 1250 has "5 niedzielę" with no period. This is almost certainly a typo, since Polish marks ordinals written as digits with a period. The fix is to add the period so id 1250 reads "5. niedzielę". The other two array slots stay null, as they do for the neighbours.

No other code depends on this literal, and ids stay unchanged, so nothing else needs editing. I leave the comment about ids 1251 to 1260 alone. Other "N niedzielę" entries elsewhere in the table may have the same slip, so they are worth a quick scan. A test would look up id 1250 in the Polish pool and expect "5. niedziel\u0119".